In the manual-order form, typing a price and then clearing it still leaves the add button enabled, so an item with no price can be added. Once the menu name is filled in, the button should follow the price field: enabled while the price has text, disabled when it is emptied.

Right now the TextWatcher on pesanmanualEdtHarga only ever calls setEnabled(true) in onTextChanged, and only when pesanmanualEdtNamaMenu is non-empty. Nothing in that listener turns the button off again. As a result, any keystroke in the price field, including deleting the last character, leaves pesanmanualBtnTambah enabled. The fix is to pass the price state straight through as setEnabled(s.length() > 0). That way clearing the field disables the button and retyping re-enables it. I'm keeping the existing rule that only price edits drive the button and that the name must be non-empty. A full rework that also watches the name field is a separate concern. I'm also updating the comment.

ManualMenuFragment has the same watcher inside its open-shop check and needs the identical change. The DetailRestoActivityTest flow should pin this down. It should set a name, type "3000", clear the price and assert the button is disabled. Then it should retype the price and confirm the add still lands in the cart.